The training test reads the stats table's values with its own cursor loop. A new world tour test needs to read integer columns from tables in the same way. Make that read a shared test helper so the two tests don't carry duplicate cursor code.

Today TrainingTest.statValues queries the " stats" table for the "value" column, ordered by "_id". It sizes an int array from the row count, fills it by walking the cursor, and closes the cursor. The new WorldTourTest needs the same thing for other tables and columns. Copying the loop would leave two cursor-handling blocks that could drift apart, for example if one forgets to close the cursor. The Ui test helper class already holds shared Robolectric helpers such as idle, so a general column reader that takes the database, table name and column name belongs there.

statValues then becomes a one-line call that passes stats(), the same " stats" name with its leading space, and "value". Ordering by "_id" and reading the column as ints must stay the same, so TrainingTest's expectations still hold. The Cursor import goes away from TrainingTest, and Ui needs Cursor and SQLiteDatabase imports instead. The existing training assertions serve as the check that the extracted helper behaves as before.